The replicanti interval upgrade's text has a problem when the interval is shown as plain milliseconds. That path goes through a general number-formatting call that probably doesn't fix the decimal places the way the rest of the game does. The same applies to the finiteness test that picks between a time span and milliseconds. The interval should display consistently, with a fixed number of digits and no grouping.

Today the formatting method picks two decimals for intervals below 10 and none otherwise. It shows a precise time span only when the interval is finite, above 1 and the upgrade is maxed. In every other case it appends a formatted number, a space and the millisecond string. The finiteness test goes through a static BigDouble.isFinite call. The number goes through NumberFormatter.format with only a digit count and useGrouping = false. That probably leaves the minimum digits and the small-number threshold to defaults, so the places shown can drift.

I'll call the value's own isFinite() and switch to NumberFormatter.formatNumber. I'll pass digits as both the places and the places-under-1000, with grouping off and 0 as the last argument. Then 2 digits under 10 and 0 at 10 or above become explicit. The time-span branch stays as it is. I should check that formatNumber's parameter order really matches that reading. A test should pin the text for an interval just under and just over 10, and for a maxed interval above 1 versus one at exactly 1.